The shared dropdown components have been renamed to follow Compose parameter naming conventions. Examples: onDoneClicked, onCloseClicked, onSearchQueryChange, onClearClicked and onSelectAllClicked on the modals, and onAddClick, onDropDownClick, addContentDescription and showAddButton on the add-form row. The tags dropdown wrappers still pass the old names, such as onConfirmSelection, onCancelled, onAddTapped and canAddItem, so this module no longer compiles. Update the tags field so it uses the new names. Tag behaviour must stay exactly the same, with every row event reaching the same action handler as before.

TagsDropDown wraps DropDownWithAddFormRow inside a LocalComponentName of "tags_field". TagsDropDownModal wraps MultiSelectDropDownModal. Each one turns its callbacks into TagsFieldAction values, either directly (AddTag) or through TagsDropDownAction carrying a MultiSelectDropDownAction. The MultiSelectDropDownModal signature now names its callbacks onDoneClicked, onCloseClicked, onSearchQueryChange, onItemSelected, onClearClicked and onSelectAllClicked. Other screens, such as the workday exception modals, are moving to the same names. This file still passes the old argument names, so it fails to compile.

The fix is a rename of named arguments only. Each old name maps to exactly one new name. onConfirmSelection becomes onDoneClicked and still sends ConfirmSelection. onCancelled becomes onCloseClicked and still sends CancelSelection. onSearchQueryChanged becomes onSearchQueryChange. onClearSelected becomes onClearClicked, and onSelectAll becomes onSelectAllClicked. On the row, onAddTapped becomes onAddClick, onClick becomes onDropDownClick, addItemContentDescription becomes addContentDescription, and canAddItem becomes showAddButton, which still takes tagsFieldState.canAddTags. I keep named arguments rather than switching to positional ones. Several parameters share the same function type, so positional passing could silently swap two handlers. onItemSelected and state keep their names, so they stay as they are.

One risk is a handler landing on the wrong new name. That would still compile and quietly invert behaviour, for example done and close triggering each other's actions. A test should therefore pin the wiring. It should check that tapping done sends ConfirmSelection and close sends CancelSelection, that clear sends ClearSelection, that select all sends SelectAll, and that typing sends SearchQueryChanged with the text. On the row, it should check that add sends AddTag, that tapping the dropdown sends Click, and that the add button shows only when canAddTags is true. Other callers of these components in the project probably need the same renames and still need a look.